The base fragment and base activity pass raw integer literals to framework calls: 131072 as an intent flag, and 8 and 0 to setVisibility. A reader cannot tell what these numbers mean. The calls should name the intent flag and visibility states so the code explains itself, with behaviour left exactly as it is.

In BaseFragment, both startForwardIntent variants build an Intent toward the target class, optionally put a "Bundle" extra, and then call addFlags(131072). After that they call startActivityForResult with request code 101 and apply a zero transition. The value 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. That flag brings an existing instance of the activity forward instead of stacking a new one. Writing the constant name keeps the integer identical, so behaviour cannot change, and the reason the flag is there becomes visible.

BaseActivity has matching startForwardIntent methods that need the same fix. Its visibility calls use 8 and 0, which are View.GONE and View.VISIBLE, so those get named too. I keep GONE here and don't switch to INVISIBLE, because that would change layout. Other files probably contain similar literals and still need a look. A test would only need to confirm that the started intent's flags still include the reorder-to-front bit and that request code 101 is unchanged.